When the billing layer receives product details or a change in purchase state, the store screen does not reliably show it. The billing code writes titles, descriptions and purchased flags into its own list of features. That list is separate from the features the store screen lists, and an open store list is never redrawn. As a result, a user can open the store and see stale or missing titles and prices, or a purchase that has not registered. The store should reflect product details and purchase state as soon as billing reports them, from a single source of features.

Today BillingDataSource holds a public `features` list that something outside has to fill. Its private `findFeature` searches only that list. Both the SKU details callback and `setSkuState` use it to find the feature to update and save. The store screen builds its adapter from `FeatureManager.getInstance().features`. Unless both lists hold the same objects, billing updates go to features the store never displays. Even when they are the same objects, nothing tells the adapter to redraw, so an open store keeps showing old rows until it is rebuilt.

I'll remove the billing-side list and look features up through `FeatureManager.getInstance().findFeature(sku)`, so FeatureManager is the only registry. I considered keeping the list and having the launcher assign FeatureManager's list into it. That still leaves two handles that can drift apart, and it depends on setup order. A general listener interface is more than this needs, because the store already exposes its adapter as `StoreActivity.featureAdapter` for redraws.

After updating details, and after each `setSkuState`, I'll call a small static `refreshStore` helper. If the adapter is non-null, it posts a `RefreshAdapterTask` for the FeatureManager instance to the class's handler. Posting rather than redrawing directly matters because billing callbacks probably arrive off the main thread. If the store has never been opened, the adapter is null and nothing is posted. A SKU with no registered feature is still skipped for the update, and a redraw then does no harm. The adapter is static, so it can outlive the activity; tests must clear it.

FeatureAdapter also has to read purchase state from the feature itself, or from the full-version feature, rather than asking FeatureManager by SKU, so the redraw shows what billing just wrote. A test should register a feature with FeatureManager, open the store, deliver product details, and check that the row shows the new title and price without reopening. It should also check the purchased state after `setSkuState`. Teardown should reset `FeatureManager.instance` and `StoreActivity.featureAdapter`.